ReflectUtil.setFieldValue writes straight into a field even when the class has a setter that refuses the value. The setter's validation gets skipped and the object can be left in an invalid state. When a setter exists, its rules should apply, and its exception should reach the caller.

From the existing test, ReflectUtil.setFieldValue already copies values onto beans: it sets name and size and leaves id at 0. The new case shows the problem. For a class whose setAge throws IllegalArgumentException on a negative value, setting "age" to -1 should fail and leave the field at 0. That the value currently lands anyway suggests the utility either writes the field directly or falls back to a direct write when the setter call fails. I need to check which it is in ReflectUtil before changing it.

The fix should prefer the matching setter whenever one exists. A direct field write is only a fallback for when no usable setter is found. An exception thrown by the setter itself must not start that fallback. It has to be unwrapped from InvocationTargetException and rethrown as the original IllegalArgumentException, not wrapped again. The test should pin down both points: the exception type and the untouched field value. The earlier assertions guard plain beans that have no complaint.